Activity result handling across the app uses bare numbers such as 201, 300, 401, 501–504, 510, 520, 616 and 1000 as request and result codes. A screen that sends a code and the screen that checks for it have to agree on the same number, but nothing ties them together, so one typo or a reused number silently breaks a back-navigation or login-return flow. I'd like every one of these codes referred to by a shared, meaningful name in each activity and helper that uses it. The numeric values and all current behaviour must stay exactly the same.

Today `ItemActivity.onActivityResult` branches on literals. A result of 300 calls `finish()` whatever the request code, and the branches after it still run. Request 201 with result 201 refreshes favour state through `isFavourCommodity()`. Request 504 with result 504 reloads coupons. Request 116 with result 116 opens the cart through `DeeplinkHandler.openCartPage`. Requests 501, 510, 502 and 503 each resend the view event when the result is 401. `finish()` always reports 401 along with the back-to-previous refs. One branch already compares against `Constants.flag_order_login`, which shows the project keeps shared codes in `Constants`. The literals are the odd ones out.

The real issue is that these numbers form a contract between two places. `FavourClickListener` passes 201 to `nextToLogin`, and `ItemActivity` expects 201 back. Several activities report 401 from `finish()`, and `ItemActivity`, `XProjSearchActivity`, `XAutoCompleteActivity` and `XProjAutoSuggestionActivity` all test for it. Request 520 links the search result screen to the suggestion screens. `XProjSearchActivity` sends 616 through `openLoginPage` and catches it in its own `when`. `CheckOutActivity` handles 1000 for SMS consent. Because each side repeats the number on its own, nothing warns when one side changes or a new flow picks a number that is already taken.

I'll put each code into `Constants` under a name that says what it is for: `FLAG_IS_NOT_ADULT`, `FLAG_ITEM_FAVOUR_LOGIN`, `FLAG_ITEM_COUPON_LOGIN`, `FLAG_ITEM_TO_CART`, `FLAG_CART_LOGIN`, `FLAG_INTENT_TO_ITEM`, `FLAG_ITEM_TO_CATEGORY`, `FLAG_ITEM_TO_REVIEW`, `FLAG_BACK_TO_PREVIOUS`, `FLAG_INTENT_TO_SEARCH_RESULT`, `FLAG_POINT_HEADER_LOGIN` and `SMS_CONSENT_REQUEST`. Some of these may already exist there, so I need to check before adding anything. I could use an enum or a sealed type, or move to the Activity Result API. Both would be cleaner, but they touch how activities are launched, and `onActivityResult` and `setResultParams` take plain Ints. Plain Int constants sit next to `flag_order_login`, need no change to any signature, and can serve directly as `when` branch labels, as `CheckOutActivity` and `XProjSearchActivity` need.

Every constant must keep the exact value of the literal it replaces. Any drift would quietly break the pairing with code that still uses a literal. The comments in these files still cite numbers like 300, 401, 520 and 616, and they stay accurate only if the values hold. The order inside `ItemActivity` also has to stay as it is: the 300 check runs first and does not short-circuit the request-code chain after it. `XProjSearchActivity` still compares one result against a literal 520, and I'll look at whether that belongs to this group or is a separate code before I touch it.

Beyond the files named above, I still need to find every other place that sends or checks these codes. That means callers that open these screens for a result, other `nextToLogin` or `openLoginPage` call sites, and any `setResult` calls. I'll make each one use the shared names too, so no single pair stays half-converted. A project-wide search for the bare numbers in a result-code position should catch them.

A test should pin every constant to its current number, so an accidental renumbering fails loudly. Behavioural tests on `ItemActivity.onActivityResult` should cover three cases: result 300 still finishes while later branches still run, each request code reacts only to its own expected result, and `finish()` still reports 401 with the `ref` value `a_backToPrevious`.